When searching shops by train line, an older search can finish after a newer one, or after the field is cleared. Stale station results then overwrite the current list or the history. Only the latest query's results should appear, and clearing the field should stop loading.

Right now, every non-empty value on filteredQuery starts a new fetchStations coroutine in viewModelScope, and nothing keeps hold of the Job it returns. So several requests can be in flight at once, and whichever finishes last decides trainLines. An empty query calls updateTrainLinesWithHistory, but a request already running still finishes and replaces the history with old station results. I'll store the returned Job in a field and cancel it before each new fetch. That is simpler than checking, when a result comes back, whether its query is still the current one, and it also stops the unneeded network work.

Clearing the field is the tricky case. If I cancel an active job there, the networkState it set when it started would probably stay at loading. So I set _networkState to NetworkState.Completed, but only when the job was actually active. Tests should cover two things. First, a slow first query followed by a second one shows only the second query's results. Second, clearing the field mid-fetch shows history and a completed state.